The second platform-header interceptor in the networking layer is written against unclear short type and method names (packages like `Da` and `gb`, and calls such as `h`, `g`, `c`, `e`, `f`, `b`, `r`) instead of the public OkHttp, Kotlin runtime and Gson APIs the project depends on. It is unreadable and does not line up with the real libraries. It should be expressed in terms of those standard APIs. Every request's headers must stay exactly as they are now, so it reads clearly, builds against the actual dependencies, and matches the neighbouring network classes.

Today the class implements an `Interceptor` imported from `gb`, null-checks with an `Intrinsics` from `Da`, and serializes with `new Gson().r(...)`. Inside `intercept` it reads `chain.e().d("isAuthorizable")`, compares it to "false" with `Intrinsics.c`, then rebuilds the request with a chain of `.h()` and `.f(...)` calls. It sets Accept and Content-Type to "application/json", sets X-API-Platform to the Base64 of the device-info JSON, and adds Authorization only when the request did not carry isAuthorizable=false. It finishes with `chain.b(requestBuilder.b())`. Nobody can follow that without mentally mapping each letter, and it does not use the names OkHttp and Kotlin actually publish.

The fix is to map each call to its real counterpart. `e()` is `request()`, `d` is `header`, `h()` is `newBuilder()`, `f` is `header` on the builder, `b` on the builder is `build()`, and `b` on the chain is `proceed`. `Intrinsics.h` and `g` become `checkNotNullParameter` and `checkNotNull`, `c` becomes `areEqual`, and Gson's `r` is `toJson`. I keep the builder's `header` rather than `addHeader` because the current calls replace any existing value, and I want no duplicate Accept or Authorization lines. Once the class implements okhttp3's `Interceptor`, `intercept` has to declare `throws java.io.IOException`, since `proceed` can throw it and the interface signature allows it. Wrapping that exception instead would hide network errors from callers.

The edge cases to preserve are these. `areEqual` with a null header returns false, so a request without the isAuthorizable header still gets the bearer token, just as now. Only the exact string "false" turns it off. The time zone is still read before both try blocks so the fallback header can report it, and the constructor still rejects null `sessionPrefs` and context with the same parameter names in its messages. I am keeping the token source, `sessionPrefs.getMessage()`, and the header set as they are; this work is about names, not behaviour.

The same renaming has to land in the sibling code. The Kotlin `PlatformHeaderInterceptor` moves to `intercept`, `proceed`, `response.code`, coroutines and `LocalBroadcastManager`. `TokenAuthenticator` becomes an okhttp3 `Authenticator` using `runBlocking`, `Route`, `Request` and `Response`. `BreadcrumbEvent` takes Kotlin's `DefaultConstructorMarker`. Any other file still importing from `gb` or `Da` probably needs the same treatment, so the build has to be checked for leftovers.

A test should drive `intercept` through a fake chain or a mock server. With no isAuthorizable header, the outgoing request should carry Authorization "Bearer " plus the session value. With isAuthorizable set to "false", Authorization must be absent. Accept and Content-Type must be "application/json" in both cases. X-API-Platform must decode from Base64 into JSON that Gson parses back into an `ApiPlatformHeader`. A final case should confirm that an IOException from `proceed` propagates unchanged.